Some screens call helpers on NodeUtils that do not exist there yet. One is a composable that shows content in a box under a modifier. The other is a Material 2 surface that takes a modifier, a shape, a colour and content, with no defaults. Until both exist, those call sites fail, and the screens that draw a plain content box or a coloured surface cannot render.

Right now NodeUtils only has drawing helpers, such as the text drawer that paints through the native canvas. The calling code expects two more members on this object. One is `show(modifier, content)`. The other is `surface(modifier, shape, color, content, composer, changed)`, and these callers pass the composer and changed arguments directly. I won't build new composables here. CopyComposables.contentBox already wraps a Box around the content, so `show` should be a `@Composable` static that forwards to it. `surface` should forward to Widgets.surface, which I expect takes the modifier, shape, colour and content plus the composer. I want to check that its signature matches before I rely on it. This is the same forwarding pattern already used on DimenUtils and DialogHost.

For edge cases: shape comes in nullable, and color is a packed Long, not a Color. Widgets.surface has to accept both unchanged. The `changed` argument is not used. A test should check that `show` places its content inside the box under the given modifier. It should also check that `surface` draws with the shape and colour it receives.